The ScanReportViewModel's result-code handling reads its default request from AppDirections.Companion, while other view models read it through a different holder. The project should have a single holder that every caller reads the default request from, so this code stays consistent with the rest.

In the case 100 branch of the result-code switch, ScanReportViewModel assigns AppDirections.Companion to a local DefaultRequest named factory. The local is never used afterwards. The branch only builds a SystemAppSettingsDirection from the package name that tokenProvider returns. Reading the field seems to serve only to load the holder class. Elsewhere, BaseWebViewClient reads ZadanieOtwarcia.Companion and DrugScanViewModel reads DefaultRequests.value, so there are three holders doing one job.

BaseWebViewClient is being moved to EventKey, which now extends DefaultRequest and exposes DEFAULT, and DrugScanViewModel is being moved to DefaultRequest.value. I'll point this view model at EventKey.DEFAULT too and switch the import from AppDirections to EventKey. I'm keeping the assignment rather than deleting it, because it probably matters that the class gets loaded. I still need to check whether anything else imports AppDirections before it can go. A test should confirm that result code 100 still yields a SystemAppSettingsDirection carrying the package name, and that unknown codes are still ignored.